The query validation has no test for the case where a query names a query the catalog does not hold. That case should end in the "no such query" error (key 11403), placed after any rules already reported. This keeps a later change from quietly dropping the check.

RawDataQueryTools.queryValidata returns a list of errors. The test class already checks that a bare DynamicQuery with a null second argument gives an empty list. Nothing yet covers a DataSourceQuery whose query name is not in its catalog. I build one from the existing catalog helper with a single statement, "SELECT ORDERS.ID FROM ORDERS", an empty data source name, and the query name "Q9". I expect the catalog not to hold Q9, but I still need to confirm that the helper names its query differently.

I check only the last element of the list and cast it to DSException. I don't compare the whole list, because the validator may collect other rule errors before it reaches the lookup. The test pins down that getErrorKey() on that last error equals 11403. The empty data source name is deliberate, and I should check it does not end validation early with a different error. No production code changes here.